The generated feed-unit model that holds Instagram photos from friends keeps all its data fields private: the item lists, the titles, the tracking and cache strings, and the debug info. Other code in the same model package cannot reach those fields directly. It has to go through getters, or it cannot set them at all outside the class. The sibling generated models need the same access. I want these fields open to the rest of their package. JSON, parcel and flatten behaviour must stay exactly as it is today, with no change to the data or its wire form.

Right now GeneratedGraphQLInstagramPhotosFromFriendsFeedUnit declares every Jackson-mapped field as private. That covers appsItems, articleChainingTitle, cacheId, the many *Items lists of GraphQLInstagramPhotosFromFriendsFeedUnitItem, the *Title GraphQLTextWithEntities fields, debugInfo, friendsNearbyTracking, surveyTracking, title, tracking, and the rest. Each carries @Nullable and a @JsonProperty with its server name. Because they are private, only the class body can read or assign them. Any package-level helper has to use the getters, and it has no way at all to write a field. That is probably the case for a builder or a copy routine that fills a unit field by field.

The need reaches beyond this file. The same pattern shows up in GeneratedGraphQLFriendsLocationsFeedUnit, in GeneratedGraphQLInstagramPhotosFromFriendsFeedUnitItem with its photos, profile and tracking, and in GraphQLCatchallNode$Builder. So I treat this as one consistent visibility change across the generated models. A one-off fix for a single class would leave the others inconsistent.

I am choosing package-private, meaning I drop the modifier, over the other options the code suggests. Making the fields public, the way GeneratedGraphQLStory$Builder does for its fields, exposes them to every caller in the app, and I do not want that for the model classes. Protected would also open them to subclasses in other packages, which is not the goal. Adding setters for roughly forty fields would bloat the class and invite mutation from anywhere. Package-private keeps access inside com.facebook.graphql.model, or whatever package these classes share. It also lets nested or same-package code touch the fields without the synthetic accessors that private access from another class would need.

This change alters only the modifier. The types, the @Nullable and @JsonProperty annotations, the field names and their declaration order all stay the same. Jackson binds through @JsonProperty whatever the visibility, so deserialization should not change. Parcel and flatten code read the fields from inside the class, so they are unaffected too. The comment after videoChainingTitle describes a field that writeToParcel and packIntoBuilder do not store but clone does copy. That field is not part of this set, and I leave it and its comment alone.

The same modifier change has to land in the sibling generated classes at the same time, so the package sees a uniform shape. In the friends-locations unit that includes the primitive long fields creationTime and friendsNearbyCreationTime. Whatever package-level code is meant to use direct field access still needs a check, to confirm it really lives in the same package. If it does not, widening to package-private will not help it, and I would need to rethink the approach.

For tests, I want a JSON round trip of this unit that checks each named property still maps to the same field. A Parcel round trip should confirm the same values come back, with that one unstored field still lost as its comment describes. A flatten and read round trip should show the buffer layout has not shifted. If a same-package builder starts writing these fields directly, a test should build a unit through it and compare the getters against the inputs.